When a list request fails in RecyclePublicViewModel, the screen gets stuck. The refresh or load-more indicator keeps spinning, and the callback that reports the item count never fires. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh state cleanly and allow a correct retry.

The first request's onFailure handler is empty. On error it neither calls onNetSuccessCallBack nor tells onRefreshLayoutListener that loading has ended, so the layout stays in its loading state. In the two later failure paths, the view model only reacts when a condition holds. In that case it builds a map with isRefresh and globalId and calls reloadBaseNetworkStatus, using observableList.size() == 0 as one of its inputs. When the condition is false nothing happens at all. The increment of currentPage for the request is probably never rolled back, and the listener is never notified.

My fix fills those gaps instead of sending every failure through reloadBaseNetworkStatus, which is meant for the initial or empty-state reload. In the empty onFailure, I report observableList.size() to the callback if it is set, and call onLayoutStatusListener(true, false). In each else branch, I decrement currentPage and call onLayoutStatusListener(false, true). I still need to check what the two booleans mean and confirm the increment really happens before the request. A test should check that a failed page-two load leaves currentPage unchanged, and that the listener is notified exactly once.